Popping a navigation entry through the switch action ignores the caller's request to save state. The constructor accepts a saveState flag, but the pop always discards state. The flag needs to be honoured so that back stack state can be restored later when asked.

The secondary constructor taking a NavigatorState, a NavBackStackEntry and a saveState Boolean delegates to the primary constructor with kind 12 and the entry as payload. It then drops saveState on the floor. When invoke runs kind 12, it calls navigatorState.pop(entry, false). So every caller that asked to save state gets its state thrown away anyway. The primary constructor has no slot for the flag, and the payload already carries the entry. The simplest fix is a private mutable field that defaults to false, set in the secondary constructor's body, and passed to pop.

Defaulting to false keeps other construction paths doing what they do now, since they never set it. Probably only kind 12 reads the field. The pop semantics stay as the comment describes: entries below the given one are kept, or the whole list if the entry is missing. A test should build the lambda with saveState true, invoke it, and check that pop got true. A second case with false should still pass false.